The BMI read from stored details is formatted with a pattern that follows the device's locale, so on locales using a comma decimal separator the value can come out wrong or fail to parse. It should come out with the same one-decimal value on every device locale.

When bmidetails is present, the BMI is rounded to one decimal with a DecimalFormat built from "#.#". That constructor takes its symbols from the default locale. On a comma-decimal locale such as German, the output looks like "27,5" rather than "27.5". A comment nearby says commas are swapped for dots before parsing, which shows the code already works around this. But the symbols also cover grouping and other separators, so any locale with unusual symbols can still break the float parse.

I'll give the formatter DecimalFormatSymbols for Locale.US so the string always uses a dot. The comma swap then becomes harmless and can stay. Locale.US probably still needs an import or a check that it is already there, and I'll add the DecimalFormatSymbols import. A test should format the stored BMI under a German default locale and check that the resulting float matches the US result.